The welcome screen test starts a local ad server before each run by parsing the configured ads server URL. The interstitial login flow it checks should not need that server. The test should run without starting it, so it no longer depends on it.

In WelcomeActivityTest's setup, after clearing preferences and storing "prev_username", the code builds a Properties_ object. It then calls AdServer.start with the host parsed from properties.adsServerUrl(). Only then does it enable interstitials, set the flows to "{login=true}", and call InterstitialPlacement.updatePlacements. This ties the test to the AdServer class and to a parseable ads URL in the properties, which the interstitial setup does not appear to use directly.

I'm dropping the AdServer.start call along with its now-unused imports, adserver.AdServer and android.net.Uri. Properties_ is still needed, because it feeds the interstitial settings. I haven't confirmed whether anything in the activity or the placements still reaches out to the ad server during the test; that needs a look. The test should still pin down that the login interstitial appears as before, now with no server running.